On the room detail screen, the detail sections come from a lazily inflated stub, and nothing reacts at the moment that stub actually inflates. Work that has to happen right after inflation has no reliable place to run. The screen should get a notification when the stub inflates, so that this setup runs at the right time.

Right now inflateStubRoomDetail returns early if scrollviewBinding is already set. Otherwise it calls inflate() on binding.stubRoomDetail and binds LayoutRoomDetailScrollviewBinding and RoomTagLayoutBinding to the resulting view. No listener is attached to the stub, so any logic tied to the inflation event itself has no hook. The file already relies on small helper classes such as RoomDetailCallback, RoomDetailObserver and RoomDetailScrollHandler. I'll follow that pattern and add a RoomDetailInflateListener that takes the activity and an integer selector, here 0, probably so one class can serve several stubs.

The listener has to be set before inflate() is called, or it won't fire. Because the early return on scrollviewBinding stays in place, it is attached at most once per inflation. The listener class itself still needs writing, along with whatever it dispatches to on the activity for selector 0. A test should check that the first call triggers the listener exactly once and that a second call does nothing.